Remove redundant casts flagged as warnings across the adapters. In the drawer list adapter, the separator lookups cast the result of findViewById to View even though it is already a View. The casts add noise and lint warnings without changing behaviour. The goal is cleaner code with identical behaviour.

In DrawerListAdapter, where the view holder is filled, seperatorViewHeader and seperatorFeedback are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only triggers a redundant-cast warning. The other lookups, such as the LinearLayout, RoundedImageView and TextView fields, need their casts because they narrow to a subtype, so I keep those. The same cleanup applies in JsonBaseAdapter.getItem and in RelatedAdapter, where getItem already returns JsonSerializable.

I could instead move to a generic lookup helper or view binding. That would be a much larger change and beyond a warning cleanup, so I only drop the casts that have no effect. Nothing changes at runtime: the fields stay typed as View and the ids are the same. There is no real behaviour to test. A successful compile and the drawer rendering as before are enough to confirm it.